The forced scroll-to-bottom effect in the customer-service chat uses opaque types and a method called `k`, so nobody can tell what it scrolls or whether it still matches how the list behaves. It should be expressed in the normal Compose list and state types so the chat sheet can use it directly.

ForceBottomScrollEffect reads the saved index from latestForceIndex. When forceBottomKey is positive and that index is non-negative, it sets the stick flag and calls listState.k with the value. The parameters are A_2, q1_2 and p0_2, which have unclear names. The calling code in the new chat sheet works with LazyListState, State and MutableState, so these signatures cannot be used there.

I will type the parameters as LazyListState, State<Int> and MutableState<Boolean>, and I read `k` as requestScrollToItem. ScrollToEndEffect uses scrollToItem, which is a suspending, animated-free jump. The forced jump stays a request that is applied on the next layout, and the code does not need to wait for it. The guard stays the same, including the case where the key is zero and the case where the index is -1. The header comment also needs updating. A test should check that the flag is set and the list jumps only when both conditions hold.